The launcher and updater cannot show any progress or error text. That covers launching, checking patches and versions, downloading, verifying and uncompressing, plus failures such as no space left, a failed patch and a version download or parse failure. Code needs stable resource IDs for these strings so the screens and error dialogs can look them up.

StringResourceIds is an abstract class that holds public static int fields mapping names to resource IDs, such as string1 through string3, which sit around 2131689604–2131689685. There are no entries for the update and launch flow, so code that wants to show "downloading" or a failure like running out of space has no ID to pass to the resource lookup. I'm adding one field per message, plus versionUrl, which probably holds the address used for the version check and not display text. They take consecutive values from 2131689984 to 2131689996. I'm keeping the existing plain public static int style rather than switching to an enum, so callers use them the same way as the current fields.

The risk is a mismatch. Each value has to match the real entry in the resources table, or the lookup will return the wrong text or fail. The resource definitions and the code that shows these messages still need to change and need checking. A test should resolve every new ID and confirm each one maps to the intended string and that no two collide.